The class named NutritionSectionContent draws company data and logo, category chips, costs, settlement and import headers, and none of them concern nutrition. The name misleads anyone reading the screens. It should get a name that fits calculation and section content, used the same way at every call site and in every comment.

In ImportContent, when the record list is not empty, the header is built as a NutritionSectionContent from records, ctx, ld and mode 0, then passed to B.j_2.O inside a d0.a_2 with key 1658961534. The same class is used in many places, and each time an integer mode picks what it draws. Mode 1 is the item list, 2 the company card, 3 the category chips, 4 costs, 5 chips in ScreenContent4, and 6 settlement. Nothing in it is about nutrition, so I am renaming it CalculationSectionContent. Splitting it into one class per mode would be cleaner, but that is a much larger refactor.

The rename only changes the import and the constructor call here. The arguments, mode 0 and the key stay the same, so behaviour should not change. Every other call site and every comment that mentions the old name has to be updated together, including Kotlin callers such as CompanyScreen. A full build is the real check, since any reference I miss will fail to compile. After that, a quick run of the import screen with and without records should show the same header and empty content as before.